Across the web UI, many user-facing strings are clumsy or misspelled. Examples are "You are in free version", "Last days 30 Days" and "Tfa successfully updated", and a placeholder page title "Product name" also appears. These strings should read as clear, correctly cased English so the product looks professional. The page tests should expect the corrected wording.

The pages currently render message text that reads badly. On the Office 365 user creation page, the free-edition notice says "You are in free version". Other pages show the same kind of problem: "Error in intialiazing the neccessary tables", "Send on behalf :", "Xlsx", "Last days 336 Hour" and "Reset computers in ad". The rewording probably happens in the shared message resources or the JSPs, which still need a look. Each page test that asserts on the old text has to move with it, so here I expect "You are using the free edition." in place of the old phrase.

I only change display text. The surrounding markup, option values and the WAADMgmtHandler.init call stay exactly as they are, so the other assertions keep holding. Some strings are interpolated, such as the domain list in "No templates are available for the domains admp.local.", so the placeholder position must survive. The notification-profile case matters as well: the mail-and-SMS message and the SMS-only message must still be distinct, so the assertFalse stays meaningful. Each test should pin down the exact new sentence, including its final period where there is one.